In CategoryFilterView, the two list layout managers set up in initAdapter are called layoutManager and layoutManager2. The names don't say which one drives the left list and which drives the right. They should be named after the list they belong to, so readers and future edits don't mix them up. This is part of a broader pass to replace numbered or vague local names with descriptive ones, and behavior must stay exactly the same.

Right now initAdapter builds two vertical LinearLayoutManagers. The first, layoutManager, goes to leftListView, and the second, layoutManager2, goes to rightListView. Each list also has its own BaseQuickAdapter over leftDatas or rightDatas, both using R.layout.item_category. The trailing "2" is the only thing that tells the managers apart, and nothing in that suffix says "right". I'll rename them leftLayoutManager and rightLayoutManager to match leftListView/leftAdapter and rightListView/rightAdapter, which are already named that way. I considered pulling the repeated three-line setup into a small helper. That would change more than a naming cleanup should, so I'm only renaming.

Both variables are locals inside initAdapter, so the rename stays within that method. I should still check that nothing later in the method refers to the old names, for example for scroll positioning. This matches the same kind of cleanup in HireFragment, where navigator0 and badgePagerTitleView1 get descriptive names. Nothing visible changes, so no new test is needed. Checking that it compiles and that both lists still scroll vertically is enough.